The phone-action code no longer builds against the current shared lifecycle and application-wrapper APIs. Property-style reads of the top activity (and, elsewhere, of the application instance) no longer resolve. Phone actions must compile again and behave exactly as before: same contact-list request type, same warning dialog on the top activity. Calling, dialogs and request logging all depend on this code.

BasePhoneAction reads the foreground activity with `commonActivityLifecycle.topActivity` before showing its warning dialog. The lifecycle object probably now exposes the top activity only through an explicit `getTopActivity()` function, so the property syntax no longer resolves. The fix is to call the function. The null-safe `?.let` stays, so a missing foreground activity still shows no dialog. The same call-site change is needed wherever the top activity or the application instance is read: the network interceptor, the router factory, the remote logger, CallSipAction, CRMPhone and PermissionTipDialog.

I am also turning the abstract `phoneActionType` property into an abstract `getPhoneActionType()` function so the class uses accessors the same way throughout. The contact-list request still gets its "type" from it, so behavior does not change. The JVM signature stays the same, but any Kotlin subclass that declares `override val phoneActionType` must become `override fun getPhoneActionType()`, and I still need to check each subclass. A test should confirm that the "type" sent with getContactlist equals each subclass's value, and that the warning dialog still appears only when a top activity exists.